The settings screen's location-sharing and schedule-sharing switches have no test coverage for their tie to Facebook login. Sharing should only be possible while a Facebook session is open. Opening settings without a login should turn both kinds of sharing off, even if they were enabled before, and show the schedule switch unchecked. Once logged in, tapping each switch should turn that sharing on in the sharing code itself, not just check the control. A regression here would quietly share data, or fail to share it, without anyone noticing.

The settings test class already exercises the Facebook login row. It opens a session, confirms the logout dialog, and checks that PreferenceProvider reports the session closed and that the button reads "Log in". Nothing checks the two sharing switches, which presumably read and write LocationSharing and ScheduleSharing. I want a test that pins the contract between those switches and the Facebook session, because probably the activity forces sharing off when no session exists. That behaviour is easy to break without notice.

I'll first set both sharing flags to enabled, then open settings with no session. Both flags should read false, and the schedule toggle, a FestToggle, should be unchecked. Seeding them as true is what makes this check meaningful. If they start false, the assertion passes whether or not the activity does anything. Next I open a session the same way the existing Facebook tests do, using Session.openActiveSessionWithAccessToken with a client token and the public_profile permission. Then I open settings again so the switches rebuild against the logged-in state. I click the schedule toggle and the location toggle, and assert that the schedule toggle is checked and that both ScheduleSharing.getInstance().isEnabled() and LocationSharing.isEnabled() are true.

This stays inside the test file. The only other changes are imports for LocationSharing, ScheduleSharing and FestToggle, since the existing ResourceIds ids for the share toggles are used directly. Whether the click handler writes through straight away or defers the write still needs a look. If it defers, the model assertions here would fail.